In the news feed, the "add post" button hides when the user scrolls down and comes back on any other scroll step. The view model names this state `loggedIn` and the methods `onSignedOut`/`onSignedIn`, so scroll handling appears to sign the user out and in. That misleads anyone reading the scroll listener or the layout binding. Rename the state and the two methods so they describe button visibility, with no change in behaviour.

Right now `NewsFeedViewModel` keeps a `MutableLiveData<Boolean> loggedIn`. `setCurrentUser` and `onStart` set it from whether a `FirebaseUser` exists. `onSignedOut` sets it to false and `onSignedIn` sets it to true, and both act only when `currentUser` is non-null. The fragment's scroll listener calls `onSignedOut` when dy > 0 and `onSignedIn` for any other dy, including 0. The binding reads `loggedIn` to set the add button to VISIBLE or GONE, and it treats null as false. So the field really means "the add button is shown". Only the values set in `setCurrentUser` and `onStart` come from auth. The cause of the confusion is just naming. I could instead split this into a separate auth flag and a scroll flag. But nothing else reads `loggedIn`, the binding is the only observer, and that split would change behaviour. A straight rename to `addButtonVisible`, `hideAddButton` and `showAddButton` is enough.

The rename has to reach every reference. The fragment's scroll listener and its comment need updating. So do the binding class's field read and its comments about dirty-flag bit 0x1 and local id 0. The layout XML expression probably references `viewModel.loggedIn` too and needs a look. The null-user guard stays, so a signed-out user never sees the button through scrolling. A test should pin that down. With no user, both methods leave the value false. With a user, scrolling down hides the button and a scroll with dy of 0 or less shows it again.